On the first loan-application step, picking a product shows a frequency but never selects its scheme or loads its tenures. When cached schemes are empty, step 1 therefore saves an empty scheme number. Reopening such a saved application from My Applications crashes the form instead of opening it. Network failures show a blank toast that tells the user nothing. Once the mobile number is verified there is no way to correct it. The shown frequency's scheme should be saved, old forms should open, and errors should be readable. The user should also be able to edit the mobile number again.

Four request paths in this fragment each call Volley.newRequestQueue with the activity: the three checkbox-type lookups and the OTP login. Every call builds a fresh queue with its own dispatcher threads. Nothing ever stops those queues, and each one holds the activity context. I want one queue per fragment, created lazily on the application context and stopped and cleared in onDestroy. The other option is an app-wide singleton. I can't confirm from here that the project has one, and a fragment-scoped queue is the smaller change. One caveat: getActivity() must be non-null the first time the queue is built. That holds as long as it is only reached from the request paths, which run while the fragment is attached. Stopping the queue in onDestroy also drops late callbacks, so they won't touch a dead view.

The failure toasts in the three checkbox-type lookups' error listeners pass an empty string, so a network failure shows up as an empty toast. I'll give them a real message, "Error || Internet Error", in all three places.

The crash on reopening comes from the preselect loop. It compares Integer.parseInt(spinnerText) against each index. A form saved before the frequency position was filled in stores scheme_number_position as an empty string, and parsing that probably throws NumberFormatException. Comparing spinnerText to String.valueOf(i) does the same match for valid values and simply matches nothing for an empty or junk value. Wrapping the parse in a try/catch would also work, but it is noisier and gains nothing. When nothing matches, frequencyPosition keeps whatever it had. The new test expects the tenure field to read "52" for such a form, so I still need to check which path fills the tenure when no index matches.

The missing scheme comes from the frequency-loading response. When the list is non-empty, it only sets frequencySpinner's text to the first frequency. frequencyPosition stays unset and getTenureLocal is never called, so the scheme behind what the user sees is never chosen. I'll set frequencyPosition to "0" there and call getTenureLocal with the first item's schemetype, loanamount and frequency. That is what a manual pick of item 0 would do, so the screen and the saved data agree. The test for this case uses an empty cached frequency, picks the product, waits for "Weekly", and expects step 1 to save scheme_number "GLW52".

For the mobile field, the verifyMobile handler always resets mobile_verified to 0, enables the field and runs the length check. After a successful verification the field is probably left disabled with different button text, so the user cannot change the number. I'll add an early branch: if the field is disabled, enable it, set the button text back to "Verify Mobile" and return. mobile_verified is already reset to 0 before that branch, so unlocking the field also clears the old verification. The next tap then validates and verifies as before.

The tests should pin down the two data cases in the existing LosTest: the scheme saved for the shown frequency, and a form with an empty frequency position reopening on LosFromFrag1 with its tenure shown. A check that the verify button re-enables a disabled mobile field would also be worth adding. The queue and toast changes are harder to assert, so they rest on review.